The slider listener for colour options in FitFragment is hard to read because its local variables carry placeholder names such as str, str2, str3 and str4. A reader has to trace each one back to see that it holds the selected option, the plain colour, or the first and second gradient colours. The listener and its neighbouring coroutine classes should use descriptive names so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same, including the exceptions thrown when a required colour is not set.

The listener reads fitFragment.selectedOption into a local called str and switches on its hashCode. The cases are 3583 to 3586, each confirmed with equals against "r1" to "r4". For r1 and r2 it calls selectPlainColor with fixed hex strings. For r3 it copies plainColor into str2 and calls selectPlainColor if it is non-null, otherwise it calls throwUninitializedPropertyAccessException. For r4 it loads firstColor into str3 and secondColor into str4, throws if either is null, and otherwise calls selectGradientColor. Nothing is wrong with the logic. The problem is that the names say nothing about what each value holds.

I plan to rename these locals only: option, plainColor, firstColor and secondColor, matching the fragment fields they copy. I keep the hashCode switch with its equals checks and I keep the local copies. Rewriting this as a string switch or reading the fields directly would change structure, and the null-check-then-use shape works better on a local. The existing comments explaining the hash values and the exception paths stay as they are. Shadowing is not a concern because every field access goes through fitFragment. The exception messages such as "plainColor" and "secondColor" stay unchanged.

The same cleanup belongs in related classes. In SubStickerLoader the constructor parameters become stickerType and continuation, and the invoke parameters become scope and completion. In ColorRecyclerCoroutine, obj2, arrayList and arrayList2 become result, emptyList and fitImages. Tests should confirm behaviour is unchanged: each option selects the same colour, r3 with a null plainColor and r4 with a missing colour still throw, and the coroutines still post results as before.